Three faults show up on the appointment screens. On the booking form, text typed into the phone field before the practice's questions arrive is still checked after the questions load, even though that field is gone. Typing a phone number digit by digit, or deleting the digit after the dash, leaves the text garbled instead of giving, for example, "(555)201". In the doctor list, the no-doctor line stays visible after the portal's doctors arrive when none is stored on the phone. Each should behave correctly, and the booking and doctor tests should check for it.

In `MakeAppointmet`, `loadQuestionUi` calls `removeAllViews` on `makeapp_lin_question` and then adds the views from `initComponents` back below the questions. It never resets `arrayObjects`, though, so the inputs registered before the questions arrived stay in that collection. Booking validation probably walks `arrayObjects`, so a half-typed number in the first phone field can still fail the check after that field is gone. Clearing `arrayObjects` next to `removeAllViews` keeps the collection matched to what is on screen. Skipping the stale entries during validation would be the other way, but it means tracking which views are still attached. Resetting at the one place the layout is rebuilt is simpler.

The phone `TextWatcher` calls `parsToPhoneFormate` on every `afterTextChanged`. The formatter writes the formatted text back into the field, and that write fires the watcher again, so the method re-enters on its own output. I think this is why typing digit by digit or deleting near the dash goes wrong: `beforeText`, `afterText` and `position` get overwritten mid-format. I'll guard with an `isFormatting` flag on the watcher so only the user's edit is formatted. I could instead remove the watcher, set the text and add it back. The flag is smaller and keeps the existing fields. What needs checking is that `parsToPhoneFormate` does not depend on seeing its own echo.

In `MakeAppoMyDoctors`, `doctor_nodoctor` is made visible when both `primarycare` and `specialist` are empty, and nothing hides it again. If the list is first built from an empty local store and later refreshed with the portal's doctors, the line stays on screen. The fix is an else branch that sets it `GONE` whenever either list has entries.

The booking test should hold `Phone.portal` so the questions cannot arrive yet. Inside that window it fills the initial phone field with a short number, taps book, and expects "Please Enter 10 Digit Number". Once the six rows appear, it types "5552019" one character at a time, deletes the character at index 9 to 10, and expects exactly "(555)201", showing that the dash goes with the digit. It then sets the full "(555)201-9999" and books, which must now get through even though the old short entry was made. The doctor test calls `DataAccessManager.deleteMyDoctor()` before the list opens, waits for one specialist, and asserts that `doctor_nodoctor` is no longer shown.